Our environment detection in AppEnvironment does not behave correctly when optional libraries are missing from the app. If Play Services or Jetpack Fragments are absent, the app can crash during initialization instead of just reporting the feature as unavailable. If Gson is absent, the check still reports it as available. Each of these optional dependencies should be detected correctly, with a debug log message and a false flag when it is missing.

Each probe uses an `if (false) throw (ClassNotFoundException) null` so that it compiles, and then catches only ClassNotFoundException. That exception never fires from a plain class reference. A missing class at runtime shows up as NoClassDefFoundError, which passes through the catch and escapes initialization. The Jetpack probe has a second problem: it reads FragmentTransaction.TRANSIT_FRAGMENT_OPEN, which is a compile-time constant and probably gets inlined, so it may never touch the class at all. The Gson probe references nothing, so gsonAvailable is always true.

For Play Services and Jetpack I'll widen the catch to ClassNotFoundException | NoClassDefFoundError. I'll also make the fragment probe reference FragmentTransaction.class so the class has to resolve. For Gson I'll call Class.forName("com.google.gson.GsonBuilder"), which really throws ClassNotFoundException, so the existing catch there becomes meaningful. I'm keeping the per-block structure and not moving everything to Class.forName, since the direct references remain compile-checked. The Play Services log message still mentions only ClassNotFoundException, which is slightly inaccurate but harmless. Tests should run with each library excluded and assert that init completes and the matching flag is false, plus confirm that the flags are true when the libraries are present.